LTelForm dispatches its IM, phone and SMS actions through LSMsgCall using bare negative integers (-37, -35, -36). These are hard to read and easy to get out of step with the listeners that expect those codes. The calls should use the framework's named event codes instead, as the other framework callers should too.

Right now the listener in LTelForm picks the action from the id. Id 0 applies only when the data is an EntityBean, and it sends code -37 with that bean's "userid" and "name" strings. Id 1 sends -35 and id 2 sends -36, both passing the data straight through. LFActivity registers its GlobalMsgListener for -35 and -36, so those literals have to match across files. Nothing enforces that, which is the real problem. The same sweep is replacing literals in LFActivity, LPushHelper, LAsrSearchForm and others with constants from com.quarador.android.GlobalEventCode, so I'll use that here too rather than adding local constants.

I map -37 to IMCall, -35 to TelCall and -36 to SmsCall, and I add the import. Behaviour must stay identical: the same id branching, the same EntityBean check and the same payloads. If I get it wrong, the only failure would be a constant whose value differs from the old literal. A test should check that TelCall, SmsCall and IMCall equal -35, -36 and -37, and that LFActivity's listener still receives the tel and SMS calls.